The generated factories in app.di.factories still import Factory, Provider and checkNonNull from an in-house inject package. The factories should build and run against Dagger's own internal Factory, Provider and Preconditions.checkNotNull instead, with behaviour kept the same, so the DI code depends on a single library.

CmsServiceFactory implements Factory<CmsContent> and holds a provider of CmsMediator. Its static provideCmsService passes the result of CmsModule.provideCmsService through checkNonNull before returning it. Factory, Provider and the null check all come from the inject package. The same pattern repeats across the other factories, including NavigatorFactory, CacheStorageFactory and the RecyclerView decoration factories, so the move to dagger.internal has to happen in all of them together. If any factory is left behind, it will stop matching what the components expect.

Only the imports and the checker call change. The class body, the provider field and the module call stay the same. I am counting on Preconditions.checkNotNull to keep the contract that callers rely on: it returns its argument and throws when the module gives back null. I still need to check that the remaining factories and components agree on which Provider type they use. The javadoc still says "checkNonNull" and probably should be updated to match. A test should show that provideCmsService returns the module's instance unchanged and that it fails when the module returns null.